Importing project files is fragile, and several malformed or repeated imports go wrong. A second parse carries over selections and material indexes from the previous file. An id with a single slash makes parsing crash. A measurement that fails to apply still gets its materials inserted. A custom-material row with missing columns throws out of material insertion and does not simply fail. A file too short to hold a project number crashes and does not return the Fail result. The file-name lookup can leak its cursor if reading the name throws. Malformed or repeated imports should fail cleanly and not crash or corrupt data.

The import view model reads a semicolon-separated project file into `rows` and then walks it to create a project, measurements and materials. Going through it, I find several places where bad input or repeated use escapes the failure paths that already exist. `parseRows` resets `rows` but leaves `selectedRows` and `materialIndexes` alone. A second import in the same view model therefore starts out with indexes that point into the old file. Clearing both at the start of each parse fixes this.

The id extraction checks `id.contains("/")` and then takes the substring between the first and last slash. If there is exactly one slash, `indexOf + 1` is larger than `lastIndexOf`, and `substring` throws. I change the condition to `indexOf("/") < lastIndexOf("/")`, so the substring is taken only when two different slashes exist. Anything else falls through to the raw id. The case I need to watch is an id like "a/b", which should now stay "a/b" and not crash.

In the measurement loop, a failed `applyMeasurement` sets `result = failItem(...)`, but the loop then goes on to `insertMaterials` for the same measurement. Adding `continue` skips materials for a measurement that never applied. In `insertMaterials`, the `try` only covers the coded-material branch. The custom branch, where `row[10]` is empty, also indexes `row[11]` and `row[12]`, and a short row throws uncaught. It also reads `row[10]` itself before any guard. So I move the `try` up to wrap the whole body, including the empty check. That lets every index error hit the same catch that returns false. I'm not re-indenting the inner block, to keep the change small.

During project insertion, `insertProjectNo(rows[1][1])` runs before the `try`, so a one-row file crashes. I move it inside. The catch currently names `ArrayIndexOutOfBoundsException`, but `rows` is an `ArrayList`, and an `ArrayList` index error is an `IndexOutOfBoundsException`, not the array subtype. Catching the parent type covers both the list and the array indexing. I need to confirm that `projectId` is only used inside the `try`, since it is now scoped there. It is probably used only when the duplicate-project case sets projectDetails.

The file-name helper closes its cursor only on the normal path. `getColumnIndexOrThrow` or `moveToFirst` failing would leak it. Wrapping the body in try/finally with `cursor.close()` and returning `name` from the try expression keeps the same behaviour. Tests should cover a re-parse that starts with empty selections, a single-slash id that is left as is, a failed measurement that inserts no materials, a short custom row where `insertMaterials` returns false, and a single-row file that returns `ProjectResult.Fail`.